A brand-new user who signs up with an SMS code has to answer the onboarding survey: which exam, which exam date, and which college. After submitting it they should land on the home screen, logged in, with the default name built from the last four digits of their phone number, and the server should keep their answers. This path is not covered by any end-to-end check today, and finishing the survey does not reliably take the user home. That matters because it is the first thing every new user sees.

The survey screen, UserInfoActivity, finishes through navigateHome, which calls AppRuntime.getInstance().onActivityResumed(getSelf()). That looks like the wrong hook. A resume notification is a lifecycle event and probably does not make the runtime re-decide which screen the now-logged-in user belongs on. So the survey can submit and then leave the user where they are. The fix is to call onActivityChanged instead, which is probably the path that routes the user onward. I keep routing in AppRuntime rather than starting KcHomeActivity directly from the survey, so the screen-choice rules live in one place. I should still check that onActivityChanged treats a user who just completed the survey as ready for home.

Around this, I want a live test beside the existing password tests in MainAccountsTest. It will:
- start the app on an unused phone number and agree to the terms,
- request a code and read it from server.smsCodes,
- submit the code,
- pick the first exam and the first date card,
- search colleges with the keyword 北京, choose 北京师范大学, and submit,
- open the Mine tab.

Home loads asynchronously, so the test waits for the text "用户5678" rather than checking the tree at once. It then asserts that the activity is KcHomeActivity.

Seeing home is not enough, because the answers could be lost on the way. The test should also fetch the stored user by phone and check two choices. The first choice should have id 151, which is probably what the first exam option maps to in the seed data. The third choice should be named 北京师范大学. This probably needs server-side helpers for looking a user up by phone and reading a chosen entry by position, so those must exist in the test server.